The click listener classes in the location screen's binding are named in a way that tells a reader nothing. One is called LocationActionListener and the other LocationClickListener, yet one opens the observed person's detail view and the other opens the friend list. It is easy to wire, debug or review the wrong one, because nothing in the name says which screen action it triggers. The add-friend screen's binding has the same problem. I want each listener's name to say what the click does, with click behaviour left exactly as it is today.

The location binding keeps two public static nested classes that implement View.OnClickListener. Each holds a LocationViewModel in a field called value. Each has a setValue method that stores the model and returns null when the model is null, so no listener gets attached and onClick never runs with value unset. LocationActionListener's onClick forwards to onOpenObservedDetail. LocationClickListener is the instance cached in mViewModelOpenFriendListAndroidViewView, so it probably forwards to the friend-list handler on the view model. I'll confirm that from its onClick body before I name it.

The problem is only the naming. "Action" and "Click" don't tell the two apart, since both handle clicks and both act. The cached fields and the locals in executeBindings already carry the action in their names (mViewModelOpenObservedDetailAndroidViewView and mViewModelOpenFriendListAndroidViewView). The class names are the weak spot. I'll rename them to OpenObservedDetailClickListener and OpenFriendListClickListener so each type matches the field that holds it and the view-model method it calls.

I considered bigger restructurings. One shared listener class with a switch on the action would cut a class but add branching and a way to mix up targets. Lambdas or method references would drop the lazy create-once-then-setValue caching pattern the class relies on, and would change when and how listeners are allocated. Neither is needed to fix a naming problem. So I'll keep the structure intact: the same fields, the same null check before constructing, the same setValue contract and the same forwarding in onClick. Only the type names change, in every place they appear. That covers the two field declarations, the two locals in executeBindings, the two constructor calls, the class declarations and the setValue return types.

The add-friend binding gets the same treatment. ViewModelClickListener becomes AddClickListener, including its field type, its construction inside the setOnClickListener expression and its withViewModel return type. Its two-way text binding uses locals named mViewModelL and mViewModelLJavaLangObjectNull for the search-text LiveData. Those names are just as unclear, so they become mViewModelSearchText and mViewModelSearchTextJavaLangObjectNull. The logic stays the same: check the model, fetch getSearchText, check it for null, then set the value.

Because these nested classes are public, something elsewhere in the project could refer to them by name. I still need to search for LocationActionListener, LocationClickListener and ViewModelClickListener across the codebase, including tests, and update every hit. A stale reference will fail the build, which is a good guard. A reflective or string-based lookup would not fail the build, so that search matters. The null path is unchanged. With a null view model, setValue and withViewModel still return null, and the views get no click listener.

For tests, the build compiling is the first check. Beyond that I want a test that binds a LocationViewModel, clicks the friend-list view and verifies the friend-list handler fires. Clicking the observed entry should invoke onOpenObservedDetail and nothing else. This pins down that the rename didn't swap the two listeners, which is exactly the mix-up the old names invited. A second case should bind a null view model and assert that no click listener is attached. On the add-friend screen, I'd check that the add button still reaches the view model and that typing into the search input still updates the search-text LiveData.